The codebase still resolves colour resources through an in-house helper class, ColorCompat, in the unnamed package. It is used in list adapters, spinner adapters, a confirmation dialog and a fragment. Maintaining our own compatibility shim duplicates what the AndroidX support library already provides. It also keeps colour lookups inconsistent with the rest of the Android ecosystem. We want every colour lookup to go through the standard library's compat call, so that the custom helper is no longer needed anywhere. Rendering must stay exactly as it is today.

Right now every place that needs a colour calls ColorCompat.getColor(context, R.color.X) from our own unnamed package. In the instant tutoring subjects adapter, bindSubject uses it for the header text and background colours (InstantTutoringHeaderText, InstantTutoringHeaderBackground). It uses it again for the ListText and ListBackground colours on normal rows. The same pattern appears in FilterableKeyValueDataSelectAdapter, LanguageSpinnerAdapter, SessionDetailsAdapter, both LookupDataModel adapters, TwoOptionDialog and ActivityLogDetailsTutorFragment.

androidx.core.content.ContextCompat.getColor has the same (Context, int) shape and already handles the API-level split. So the simplest move is a mechanical swap at each call site plus an import change. I'm not wrapping it behind a new helper or pushing colours into XML. That would widen the change without benefit. The header/row branching, the clickable flags and listener resets stay untouched. Only the colour source changes.

The edge cases to watch:

- Contexts that might be null. The fragment already guards with getContext() != null. TwoOptionDialog calls this.getContext() without a guard, so it behaves as before.
- SessionDetailsAdapter lives in the unnamed package and used ColorCompat without an import. It now needs an explicit androidx import.
- Other files probably still reference ColorCompat. I need to grep the whole project before considering whether the helper itself can be dropped.

For testing, a Robolectric or instrumentation check should confirm the key cases:

- Header rows get the header text and background colours.
- Normal rows get ListText and ListBackground.
- Paid ledger items get ListLightText, unpaid ones get ActivityNegative.
- Destructive buttons get DestructiveAccent.